The Xtream client object exposes its HTTP client and JSON parser as fields named `m` and `p`. Its URL builder is reached through a one-letter forwarder `J`. Callers such as the playlist fetchers read poorly and are easy to misuse. Give these members descriptive names so the fetch code says plainly what it uses.

Today JsonPlaylistFetcher builds its request URL through `repo.J(fetchUrl, params)`. `J` only forwards to `buildApiUrl` on `G2.b_2`. The fetcher then casts `repo.m` to `e4.u_2` to run the call and casts `repo.p` to `b4.r_2` to decode the body. Only a doc comment on the fields says what `m` and `p` hold. I want to rename the fields to `httpClient` and `json` and drop the `J` forwarder, so callers use `buildApiUrl` directly. I am not adding another alias, because the forwarder is pure indirection. Keeping `J` would leave two names for one operation.

Because the fields are `@JvmField`, the Java callers bind to the field names. Every reader and writer has to move together: this fetcher, XItemListFetcher, ApiListRequest, and PlaylistRepo, which assigns the client and json. I'll search the project for any other `.m`, `.p` or `.J(` use on this type. Behaviour should not change, so I won't add a new test. Running the existing fetch and parse tests and confirming the build compiles should be enough.